The Dagger module these provider factories depend on is now the AppModule2 class, not AppModule. SettingsStoreFactory and its sibling factories still take and store an AppModule, so they no longer line up with the module the component actually supplies. They need to accept and call into AppModule2 so that the dependency graph resolves and the code compiles.

SettingsStoreFactory keeps an AppModule in a public field along with a Provider<SharedPreferences>. When get() runs, it passes the module and the provider's SharedPreferences value to the static provideSettingsStore. That method calls provideLastMessageId on the module and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The module type appears in five places: the field, the constructor, create, the parameter of provideSettingsStore, and the class Javadoc. All five have to say AppModule2. I could add an adapter or keep an overload for AppModule, but these factories are plain wiring, so swapping the type is simpler and keeps the form every sibling factory uses. The method names, the null check and its message, and the use of the preferences provider all stay as they are.

The same rename is needed in ClockFactory, ConfigFactory, ProfileFactory, ReminderServiceFactory, ABSNativeDataProviderFactory, TaskManagerFactory, StorageFactory and probably other factories. I should also check the component builders and any callers of create() that still pass an AppModule. For tests, the main thing to pin down is that the graph compiles. Beyond that, a test should check that get() passes the SharedPreferences from the provider to AppModule2.provideLastMessageId, and that a null result still throws NullPointerException.